The decoration registration screen test is broken. It reads the photo popup through a deprecated global shadow. It expects the gallery pick to come back as a for-result launch. After a picture is picked, it waits for a condition that does not show the picture was accepted. The test should drive the photo flow the way the screen actually works today, so that it fails only when picking a photo is really broken.

Right now the test opens the popup, then gets its content view through ShadowApplication.getInstance(), which is a deprecated static accessor. It reads the pick intent with getNextStartedActivityForResult().intent and then waits for page.rootLayout to be visible. The root layout is probably visible from the start, so that wait proves nothing about the picked photo. Another screen test in this group is also moving to reach the application shadow through shadowOf(RuntimeEnvironment.getApplication()). I'll do the same here. I'll also take the pick intent from getNextStartedActivity(), which is probably how the screen now launches the gallery (still needs a look), and keep receiveResult with RESULT_OK.

The useful signal is that emptyLayout, the placeholder the user taps, becomes GONE once a picture is loaded. The picked file used to be a few raw JPEG marker bytes that probably can't be decoded. In the shared helper it is becoming a real 16 by 12 JPEG written by ImageIO, so the screen can actually show it. The test should pin down that the placeholder disappears after a successful pick and that submitting then starts the next activity.